The icon-loading code in LiveOnCallback is harder to read than it needs to be. It stores Glide's request objects in locals with confusing names and uses raw, unchecked casts to RequestBuilder. The same pattern shows up in the other response callbacks. I want the image loading written as plain, idiomatic Glide with exactly the same behaviour, so the code is easier to maintain.

Right now LiveOnCallback sets titleText from liveOnText. If the activity is not finishing, it gets a RequestManager from Glide.with(activity) and stores it in a variable misleadingly named requestBuilder. It then loads imageBaseUrl + liveOn + imageUrlSuffix, applies DiskCacheStrategy.ALL, and casts the result to a raw RequestBuilder in another local before calling into(iconImage). The cast and the raw type add nothing, since load(String) already returns a typed RequestBuilder<Drawable>. They only throw away the generics and make the code noisy.

I'll collapse this into one fluent chain: Glide.with(activity).load(url).diskCacheStrategy(ALL).into(iconImage). After that the RequestBuilder and RequestManager imports are unused and can go. The isFinishing guard, the URL construction and the cache strategy stay exactly as they are, so images, the text-before-image ordering and the showError path behave the same. The same cleanup applies to the Mom, Score and Odds callbacks. A test, if one exists, only needs to confirm that the loaded URL and the target view are unchanged, and that no image load happens while the activity is finishing.